Rows in the position list show stale layout when views are recycled. A row can keep a hidden top divider or a visible content block from an earlier item. Separately, some jobs show as already read when only a similar job was read, because IDs partly match. Each row should render its own state, and read status should only match exact job IDs.

The adapter reuses row views through the helper, but a few visibility setters run only in one branch. In the else branch of the divider setup, only bottom_view is made visible. A recycled row whose top_view was hidden, for example the first row in attention mode, keeps it hidden. The same goes for rela_content: it is set VISIBLE when the type is "0", but nothing hides it for other types. So I reset top_view to VISIBLE alongside bottom_view, and explicitly hide rela_content when the type is not "0". The existing isAttention/position==0 check runs after the divider setup, so it still wins for the first row.

The read check calls contains on the string from getReadedJobsAndExpire. That is probably a comma-separated list, so a jobid like "12" matches "123". Wrapping both the list and the id in commas gives an exact token match without parsing the list. A test should confirm that "12" is not marked read when only "123" is stored, and that first and last entries still match.